Several Swing fields and handlers in the main display still carry generic or misleading names. The Messages button is called `jButton1`, and the reload button is a field named in all capitals, `RELOAD`, so it reads like a constant. Their action handlers follow the same names. Anyone reading the layout or wiring code has to work out which button is which from the text and bounds set on them. The buttons should be renamed to say what they do and follow the project's underscore-prefixed field convention. Behaviour, layout and labels must stay exactly as they are.

In the main display panel, the reload button is declared as `JButton RELOAD`. Its bounds are set to (16,217,102,28), its text to "RELOAD", and an anonymous ActionListener forwards to `RELOAD_actionPerformed`, which calls `reload()`. The Messages button is `jButton1`, with bounds (16,185,102,28) and text "Messages". It forwards to `jButton1_actionPerformed`, which calls `showMessagePanel()`. Both buttons are added to `_playerInfoPanel`. Nearby fields such as `_gameStatusTextField`, `_notSubmittedList` and `_consortFriendLabel` already use the underscore-and-meaningful-name style. These two are the outliers among the buttons. The all-caps name is the worse of the two, because in Java it signals a constant.

The cause is that the original names were never tied to what the buttons do. The fix is to rename the field and its handler together. `RELOAD` becomes `_reloadButton`, with handler `_reloadButton_actionPerformed`. `jButton1` becomes `_messagesButton`, with handler `_messagesButton_actionPerformed`. Keeping the handler name derived from the field name keeps the existing field-plus-`_actionPerformed` pattern, so the wiring stays easy to follow. I could have replaced the anonymous listeners with lambdas or method references, or dropped the forwarding methods entirely. That would be a structural change and goes beyond a rename, so I'm leaving the listener shape alone. Other generic names like `jLabel1`, `jLabel15` and `jScrollPane4` remain too. I'm limiting this to the buttons that have clear behaviour tied to them, rather than touching every label.

Nothing about behaviour should shift. The setText strings "RELOAD" and "Messages", the bounds, the order in which components are added to `_playerInfoPanel`, and the bodies of the handlers all stay as they are. The fields are package-private, so anything in the same package that refers to `RELOAD` or `jButton1` on this class has to be updated. I need to search for those references, tests especially. A UI designer tool might also have generated this code. Renaming just means that tool's generated names no longer match, which is acceptable.

The same cleanup fits a few sibling spots. In the message panel, `jButton1` is the "Clear" button for game messages, so it becomes `_clearGameMessage` to sit beside the existing `_clearPlayerMessage`, and its handler is renamed to match. MessagePanelTest clicks that button directly and must switch to the new name. `MessageManager.getMessagess()` has a doubled "s" and should become `getMessages()`. Every caller needs updating, including TestData's `gameMessages()`, and other callers still need a search. In `TradeManager.getTrades()` and `PlayerManager.getPlayers()`, the local array called `i` reads like a loop index, so it gets a descriptive name.

For tests, the existing MessagePanelTest should still pass after clicking the renamed clear button. It should still see the "ORDER 0 5 3 4" input and the cleared game text area. If a test for the main display exists, it should confirm that clicking `_reloadButton` still triggers a reload and `_messagesButton` still opens the message panel. A successful compile is the main guard that no reference to an old name survives.